The communications list fragment and several sibling fragments (receivers picker, schedules list, teacher profile and others) no longer build against the Fragment library version this project depends on. Every view lookup goes through a view accessor that does not resolve there. The screens should compile again and behave exactly as before. The list, the empty state, the error layout with pull-to-retry and pagination should all work as they did. Presenter answers that arrive after the view is gone must still be dropped rather than crash. Users are blocked because the app cannot be built at all.

Right now every lookup in CommunicationsListFragment goes through requireView().findViewById, followed by a cast to SwipeRefreshLayout, SwipeEmptyViewComponent or RecyclerView. That covers showCommunications, the offline error branch, hideRefreshing, setupScrollListener, showEmptyView, setupRefreshListeners, setupAdapter and the layout-manager setup near the end of the file. The same pattern repeats in AddUniReceiverFragment and TeacherProfileFragment. SchedulesListFragment uses hard-to-read names such as ka()!!, Q() and a() for its view lookups and framework calls. The common problem is that requireView() is probably not a member of the Fragment class we compile against. It arrived in a later library release, so none of these call sites resolve.

One option is to bump the Fragment or support library so requireView() exists. That pulls in a dependency upgrade with its own migration risk across the whole app, which is too much for a compile fix. Another option is a small private extension named requireView() on Fragment. That would leave the call sites alone, but it adds a helper that later shadows the real member once the library is upgraded. Kotlin's nullable view property, which view!! asserts non-null, is already what the guards in this file use (view != null). It needs no new code and reads the same in every fragment, so I'm going with that and applying it uniformly.

The behaviour is almost the same. Both forms hand back the fragment's root view when it exists and throw when it doesn't. Only the exception type differs, and nothing here catches it, so that doesn't matter. The comment at the top of showCommunications names the accessor as the reason the whole result is dropped, so I'll reword it to name view!! instead. TeacherProfileFragment's comment next to its early return gets the same treatment.

For edge cases, the important one is a presenter callback landing after onDestroyView. showCommunications checks view != null before doing anything, so that path stays protected. hideRefreshing calls view!! with no guard of its own. I need to confirm it's only reached from guarded paths or from the error callback. The offline error branch around the connection toast does its lookups directly. Whether that branch sits behind a null check still needs a look, because if it doesn't, a late error callback would crash both before and after this change. Inside onViewCreated the root view is already attached by the time the body runs. So the setup helpers called from there, setupScrollListener, setupRefreshListeners and setupAdapter, can rely on the assertion. The RecyclerView layout-manager assignment near the end of the file probably runs there too. Refresh listeners and the EndlessScrollListener fire only while the view is alive.

Beyond this file, the sibling fragments need the same substitution. In SchedulesListFragment that also means restoring readable framework names: onCreateView, onViewCreated, getString, context and addOnScrollListener in place of the opaque calls. There are probably more fragments using requireView() elsewhere, and a project-wide search should catch them so the build is fully green.

For verification, the main check is that the module compiles. I'd also exercise a few cases on a device or in a fragment test:
- Load the list, scroll to trigger pagination, and pull to refresh from the list, empty and error layouts, confirming both spinners stop.
- Go offline and confirm the error layout replaces the list.
- Navigate away while a request is in flight and confirm the late response is ignored without a crash.